Searching for a mixer on the add-mixer screen only finds it when the full exact name is typed. Typing part of a name, like "onic", should list matching mixers such as "Tonic Water", so people can find mixers without remembering their exact spelling.

The mixer search goes through `MixersDao.getIngredientsByNames`, whose query is `WHERE name in (:name)`. With a single bound string, IN is just an exact equality check, so a fragment never matches. I am switching it to `WHERE name LIKE :name`. This keeps the same method and signature rather than adding a separate search query. LIKE is also case-insensitive for ASCII in SQLite, which helps "onic" and similar input. LIKE only does substring matching when the argument contains wildcards, though. I still need to check that the caller of `getIngredientsByNames` wraps the search text in `%…%`, and add the wrapping if it doesn't.

The implementation class `MixersDao_Impl` holds its own SQL string, which also needs to move from `IN (?)` to `LIKE ?`. Its table name differs from the interface's, which is unclear and worth a look. The test should open `AddLiquorAndMixerActivity` in mixer mode, wait for the list to load, type "onic", and expect "Tonic Water" to show up.